VideoResource is typed with names whose meaning is unclear: the cached holder is a d0.q.n of q0.m0_2, and it is read through a() and written through a(body). Null checks go through x.y.c.i.a. Anyone maintaining the video list loading has to guess what these types and calls are. The class should be expressed with the standard lifecycle and HTTP types: a mutable LiveData holding a raw response body. Its behaviour should stay as it is: reuse the holder when it has a value, write fetched results into it, and fetch only when nothing is held. This matters because the sibling resources are being brought in line at the same time.

VideoResource extends NetworkBoundResource with both type parameters set to q0.m0_2. It keeps a result2 holder of type d0.q.n<q0.m0_2>. createCall forwards the category, keyword, sort, filter, price bounds, location, offset and limit to videoService.b. loadFromDb returns result2 when result2.a() is non-null, and otherwise returns a fresh NullableLiveData. saveCallResult rejects a null body with x.y.c.i.a("item") followed by throw null, and otherwise stores the body with result2.a(body). shouldFetch returns true only when the data is null. The logic is fine. The problem is that none of these names says what it is, so anyone reading has to guess that a() is a getter and a(body) a setter.

I am replacing the types with the ones they stand for: MutableLiveData<ResponseBody> for the holder and ResponseBody for both generic parameters. That means getValue() for the read in loadFromDb. It also means Intrinsics.checkExpressionValueIsNotNull around the absent LiveData and Intrinsics.checkNotNullParameter(null, "item") before the throw null. For the write I am using postValue instead of setValue. saveCallResult in a NetworkBoundResource probably runs on the disk or background executor, and postValue is the setter that is valid off the main thread. The neighbouring resources make the same choice. Keeping the unclear names and only adding comments would leave the type signatures unreadable, and callers would still have to pass an opaque holder type.

The edge cases stay as they are. result2 is still dereferenced without a null check in loadFromDb, so the holder passed in must not be null. This differs from ModelFlagResource, which guards its holder, and I am not adding a guard here. A null item still ends in throw null, so result2 never receives null. One subtlety comes from postValue being asynchronous. A getValue() call made right after saveCallResult may not yet see the new body until the main thread runs the posted update. Whatever test I write has to account for that.

The constructor signature changes, so every caller that builds VideoResource, probably in VideoRepository, must now pass a MutableLiveData<ResponseBody>. The videoService.b method must return LiveData<ApiResponse<ResponseBody>>, which still needs a look. FenneVanResource, ModelFlagResource and ProductBoundResource move to the same types, so the callers and shared service interfaces should be checked together. A test should pin down four things. loadFromDb returns the same holder instance when it has a value and a NullableLiveData when it is empty. saveCallResult with a body makes the holder's value equal that body once the main looper is drained. saveCallResult with null throws a NullPointerException. shouldFetch is true only for null.